The multi-asset screen misbehaves once its view is torn down and rebuilt while the fragment stays alive, for example after navigating away and back. Tabs and pages appear twice, and updates for loading, refresh and assets fire more than once or reach a view that no longer exists. The screen can also crash when an asset's local amount is a string that is not a number, such as an empty string. I want a rebuilt view to show exactly one set of tabs with one update per change. A malformed amount should count as zero, the same as a missing one.

Today the setup code registers every LiveData observer against the fragment itself. That covers loading, the refresh trigger, assets (twice, once for the header and rows and once for the tab titles) and assets-hidden. The fragment's lifecycle outlives its view. When the view is destroyed and created again without the fragment being destroyed, this setup runs again and a second observer joins each stream, while the first ones are never removed. The old observers still close over mViewBinding and call things like refreshLayout.finishRefresh and applyAssetsResponse. So every emission runs the work several times, and some of it lands on a binding that is no longer on screen.

The fix for that is to observe with getViewLifecycleOwner() instead of the fragment. LiveData then drops each observer when the view is destroyed, and the next view registers a fresh set. I prefer this to guarding with removeObservers or a "registered once" flag. The view lifecycle is the scope these observers actually belong to, since every one of them touches view binding. It also needs no extra state. One thing to check is that this code only runs once the view exists. getViewLifecycleOwner() throws if called before onCreateView or after onDestroyView, so I need to confirm where the setup method is called from.

The same re-run duplicates the pager content. The code appends the hold and today-order titles to pageTitles, and fragments to pageFragments, without emptying them first. A second pass therefore yields four or more titles, and the tab layout is bound to a doubled list. The comment says those two pages must sit at indexes 0 and 1 for the title loop, and stale entries would break that. Clearing both lists before the appends restores the invariant on every pass. It is a no-op the first time.

The negative-asset check builds a BigDecimal from assetLocal, falling back to "0.0" only when it is null. An empty or otherwise non-numeric string makes the constructor throw NumberFormatException, which crashes the screen while rendering the list. Parsing with toBigDecimalOrNull and falling back to BigDecimal.ZERO gives null and malformed values the same treatment, as zero. That matches the existing comment that a missing amount counts as zero. A malformed amount then simply cannot trigger the negative flag, and real negative values are still detected exactly as before.

The assets-hidden observer reassigns the assets value to itself so that every assets observer fires again. With view-scoped observers that re-fire now reaches exactly one header observer and one title observer, which is what the comment there intends. I don't think anything else in the class needs to move. Still, I should check whether pageTitles is a field or a local. Clearing it is harmless either way, but it matters for understanding why the duplication happened.

A test should recreate the fragment's view, for example by detaching and reattaching it or by moving it through the back stack. It should then assert that the tab layout has the expected number of tabs with hold and today-order first. It should also assert that one assets emission calls applyAssetsResponse once. Separate cases should feed assetLocal values of "", a non-numeric string, null and a negative number. They should check there is no crash, and that only the negative value sets hasNegativeAsset.